Programmatic page scrolls in the zoom animation's pager scroll action misbehave when the requested index is outside the valid page range, or when the current page differs from the first visible item. The scroll direction and the "is the target far away" decision are measured from the current page, and the raw index drives the distance math. The result can be a wrong-direction or needless jump, or an out-of-range snap. The jump-then-animate behaviour should be measured from what is actually on screen and use a valid target page.

Right now the action publishes a coerced page into the programmatic scroll target delegate, but it keeps `c` as the raw `index` for everything after that. So the direction flag, the jump condition, the distance check and the snap target all use an index that may be outside the pager's page range. It is probably passed to `snapToItem` as well. The code also mixes reference points. The number of visible items `i` is `lastVisibleItemIndex - currentPage + 1`. Direction and the "behind" test use `pager.currentPage`. The "ahead" test uses `lastVisibleItemIndex`. The comments already describe the intent in terms of the first visible item, for example "firstVisible 10 gives i = 1". The code just does not follow them. When `currentPage` is not the first visible item, because it is chosen by offset during a partial scroll, `i` and the clamp come out wrong.

My fix is to coerce `index` into range right away, so that `c` is already valid. The second coercion into `j` then does nothing, but I'll keep it since the publish line stays the same. Every other use of `currentPage` becomes `cu.firstVisibleItemIndex`. That covers the direction flag, the visible count, the backward condition, the minimum distance of 3 and both clamps. Then the whole window is measured consistently from the scroll scope's view. I prefer this to switching everything to `currentPage`, because `lastVisibleItemIndex` already comes from the scope, and the clamp has to keep the snap between the target and the visible window.

Edge cases are an index past the last page or below zero, which should coerce and not snap outside the range. Another is a target that is already visible, which should not jump. A third is a target exactly 3 pages from the first visible item, which should jump. Tests should pin these down. They should also cover forward 2→10 with one visible item snapping to 9, and backward 10→3 snapping to 4.